The nested brand-entry class in the car brand model has a name that is very hard to read. It shows up everywhere the brand picker is built or bound, which makes that code hard to follow and maintain. I want it to have a clear English name, with the picker behaving exactly as it does now.

Right now the indexed brand picker adapter extends IndexableAdapter typed on the nested class `u54c1u724cu5217u8868Bean`. Its onBindContentViewHolder takes an entity of that type, puts getBrand() into tvName and loads the logo. The fragment builds its brand list and hot list from the same class, and the model's 品牌列表 list uses it too. The name carries no meaning, and local variables copy it, so every use reads as noise. The fix is a plain rename to BrandListBean. Since Java ties the type across these files, the model, the fragment (its field, the hotData list and the loop locals) and this adapter's generic argument and bind parameter all have to change together.

I'm keeping the fields 首字母 and 品牌列表, and their accessors, as they are. They probably match the response's JSON keys, so renaming them could quietly break parsing. A class name doesn't affect field mapping, so the rename should be behaviour-neutral. A check should confirm that the project compiles, that brands still sort under their mpinyin letters, and that the "热" group still fills the hot header.